The report map screen no longer builds against the current location API. Its view model asks for the device position through a call the location interface no longer offers, and it is handed a location flow where it needs the API itself. The map should again load nearby points around a fresh location fix and pop up the nearest one.

Today the view model's init block calls currentCoordinate(true) on its locationRepository and feeds the result's latitude and longitude into nearbyPoints. Its factory builds that dependency with BackendApi.FACTORY.createClient(). BackendApi's createClient() returns a Flow<GeoPoint>, not a BackendApi, and the interface's one-shot lookup is execute(boolean, Continuation<? super GeoPoint>). From Kotlin that is a suspend function returning a GeoPoint. So both the call and the wiring are wrong.

I could add a currentCoordinate wrapper back onto the interface, but the other callers are moving to one shape. LocationViewModel and HomeViewModelFactory both get the API from the factory method that builds a BackendApi, so I do the same. Here I call execute(true), which keeps the same true argument as before. It still needs a check that GeoPoint exposes latitude and longitude under those names. A test should pin that the init path calls execute with true and passes the returned coordinates to nearbyPoints, and that the factory produces a working view model.